The functions in the main view model that load eGift, dining and shopping data hold their API results in locals named response1, response2, res, res1 and res2. Across three loaders that all do similar work, these numbered names make it hard to tell what each value holds, whether it is a wrapper or its payload, and which one is checked or assigned where. The dining loader also keeps a member-status result in a local that is never used. I want these locals named after what they hold, and the unused one dropped, with no change in behavior.

Each loader launches in viewModelScope, awaits one or more deferred API calls, and then unwraps a `.response` field before writing to a LiveData. The eGift loader awaits locations, merchants and categories. It unwraps locations into response1 and its merchantLocationList into response1List, and unwraps merchants into response2. The dining loader awaits nearby merchants and member status into response1 and response2, then unwraps the first into res1. response2 is never read. The shopping loader awaits all stores' offers into response1, unwraps it into res, and unwraps that again into res2. The same generic names mean different things in each function, and in shopping there are two layers of `response` with nothing to separate them.

My plan is a pure rename, not a restructure. In eGift the locals become locations and locationList for the locations result, and merchantsByCategory for the merchants payload, since it feeds _eGiftMerchantsByCategory. In dining I use nearbyResponse for the awaited wrapper and nearby for its payload. In shopping the names follow the nesting: storesResponse is the awaited wrapper, storesOffers is its response, and stores is the inner list that goes to _shoppingMerchants. I could also pull the repeated unwrap-and-check into a shared helper. But the three loaders differ in how many calls they await and in how they set their done flags and error strings, so that would mix a behavior-sensitive restructure into what should be a readable rename.

I keep accountStatusDeferred.await() in dining but stop binding its result, because dropping the await would change when the coroutine continues. The eGift locations check has a comment saying it passes only when merchants from an earlier call are still held. That logic may be worth a separate look, but I am not touching it here. Every condition, assignment and message stays the same: the dining error still reads the exception message from the nearby result, and the shopping log still prints the list size.

No other code file changes. A test should pin down that observable output is identical for each loader. eGift should still populate locations and merchants. Dining should set _diningMerchants on success, or _errorDining with the same message text on failure. Shopping should set _shoppingMerchants when both layers are non-null and otherwise set "Error loading MP Shopping merchants.".